The "my info" screen still talks to the API client through its own set of names for reading the cached user, writing single profile fields and uploading the avatar. The other screens (login, registration guide, chat, ground claim) now use one shared set of entry points for the same jobs. Please bring this screen in line with them. It should read and write the same stored profile, so edits made here show up everywhere, and pending avatar uploads keep their local image paths. The screen's visible behaviour should not change.

Today `loadInfo` reads the profile through `getCachedUser()` and fills the face and text views from it. When a region is picked, the code stores `city_id`, `province_id`, `city_name` and `province_name` with `saveInfo`. `saveInfoField` only writes a field through `saveInfo` when `getCachedUser()` is non-null. Submitting the form uploads the chosen image with `uploadAvatar(1, 0, selectedImage)`. After a local avatar pick, `face_b`, `face_m` and `face_s` are pointed at the file path without contacting the server. Meanwhile the registration guide, login, chat and ground-claim screens are moving to `getUserInfo`, `putUserInfo` and `publish`. This screen is the one still on the old names, so it either fails to build against the client or works against a different notion of the stored profile.

The profile-update callback reads `getUserInfo()` when it is constructed. On success, if the avatar is not being updated, it writes back through `putUserInfo` any `face_*` value that is non-empty and does not start with "http://". That only works if this screen's local-path writes land in the same store. So the same face fields need to go through `putUserInfo` as well. I could keep the old names as thin aliases on the client. I'd rather not: several parallel names for one operation is exactly how the screens drifted apart. A straight rename at each call site keeps the arguments and call order as they are, including the (1, 0, file) arguments to `publish`.

Some edge cases matter. The region writes are unconditional, while `saveInfoField` and the avatar refresh are guarded by a non-null profile check. I keep those guards, now against `getUserInfo()`, rather than tightening or loosening them. The `infoJson` handling and view updates stay as they are. The empty-string check on `face_s` in `loadInfo` relies on `optString`, which still applies to whatever `getUserInfo()` returns. Other screens that use the old names still need a look, because more files change alongside this one.

A test should pin down four things. After choosing a region, `getUserInfo()` contains the four city and province keys. After editing a field with a profile present, the new value is readable through `getUserInfo()`. After picking a local avatar, all three `face_*` keys hold the file path, and a later profile-update success without an avatar update keeps them. Submitting with a selected image calls `publish(1, 0, file)` exactly once.